The attack-effect classes (EfDeadlyBlowBom, EfLightningBom, EfStrike and others) load their sprite sheet and overlay through `GameAssets.extraTextureD` and `GameAssets.textureG5`. Those names say nothing about what the textures hold. They should use descriptive asset names so readers can tell which texture backs these effects.

Each effect constructor builds `sp_me[0]` as an `AnimatedSprite` from `GameAssets.assetManager.get(GameAssets.extraTextureD)` at a fixed sheet offset with 100x100 frames. It then sets an overlay via `new TextureRegion(GameAssets.textureG5)` and tints it. The names `extraTextureD` and `textureG5` are unclear. From these callers, one is probably the shared attack-effect sheet and the other its overlay. So I'm renaming the `GameAssets` fields to `attackEffectTexture` and `attackEffectOverlayTexture` and updating every effect that references them. Another option is to add aliases and keep the old names, but that leaves two names for one asset.

This is purely a rename. Sheet offsets, tints, alpha, layer indices, scales and positions stay exactly as they are. The `GameAssets` declarations and any other users of the old fields still need a look, and so does any loading code that queues these assets. If the build compiles and the effects still render with the same frames and overlay, that is the check. There is no behaviour to pin down beyond that.